When submitting an invite code fails with anything other than a server-reported error (for example a network failure), the screen posts no error message, so the user gets no feedback. Any failure should produce a readable error message, using a generic fallback when there is no server error code.

The error consumer in InviteCodeActivity only reacts when the throwable is a ResponseException. In that case it reads the error code, calls hideLoadingDialog, and posts message 16 to the handler with the text from ApiErrorMessage.getErrorMessage. Every other throwable, such as an IO or timeout error from the request, falls through silently. No message is posted, so the user is told nothing about why the submission failed.

I'll add an else branch that posts the same message 16 through ApiErrorMessage.getErrorMessage, using the code -100 as a generic fallback. That keeps one path for showing errors instead of building a separate string here. I'm assuming -100 maps to a sensible generic message in ApiErrorMessage, and I still need to check that. The new branch does not call hideLoadingDialog. I need to confirm whether the handler's case 16 dismisses the dialog, or whether this branch should hide it too. A test should feed a non-ResponseException error and assert that message 16 is posted with the -100 text. The existing ResponseException path should keep its current behaviour.